The generated binding for the balance filter screen declares the wrong types for several views. The apply button is typed as a plain View. The clean button, the clean-filters label and the close icon are all typed as ConstraintLayout, but in the layout they are an AppCompat button, text view and image view. Code using the binding cannot call button or text or image APIs without casting. Also, the lookup assigns whatever view the id resolves to into a ConstraintLayout field, which can fail at runtime when the screen is inflated. The binding's field types should match the real widgets in the layout.

Right now ActivityFilterBalanceBinding exposes applyButton as a generic View. It exposes cleanButton, cleanFiltersText and closeIcon as ConstraintLayout. The private constructor takes the same types, and the static bind method gets each one through ViewBindings.findChildViewById and stores the result in a local of that type. Because findChildViewById is generic and infers its return type from the target, whatever view sits at each id is assigned to that declared type.

The trouble is that the declared types don't match the widgets. I need to confirm this against the layout XML, but these ids are probably an AppCompatButton for apply and clean, an AppCompatTextView for the clean-filters text, and an AppCompatImageView for the close icon. A ConstraintLayout-typed local holding an AppCompatButton will probably fail with a class cast as soon as bind runs. Also, the plain View type on applyButton means callers have to cast before they can set text or other button state.

The fix is to make the field types match the widgets. That means the field declarations, the constructor parameters and the locals in bind all need to change together, and the three AppCompat imports need adding. One alternative is to loosen every field to View, which removes the crash but pushes casting onto every caller. Another is to keep ConstraintLayout and wrap the widgets in layouts, which changes the UI just to fit a binding. Neither is better than accurate types. clContainer, dateRange, flFreeSignUp and flSubscription already look right, so I'll leave them as they are. I'll also keep the missingId control flow and the null checks exactly as they are.

Since this class mirrors the layout, I should check the XML for these four ids and make sure it uses the AppCompat classes and not the framework Button, TextView or ImageView. If the XML uses the framework classes, the AppCompat field types would cause their own cast failures, unless an AppCompat inflater swaps in the AppCompat subclasses. I also need to search for callers that cast applyButton or treated cleanButton, cleanFiltersText or closeIcon as ConstraintLayout, for example by adding children or setting constraints on them. Those callers will stop compiling and need updating. The View import probably stays, since other parts of the class likely still use it.

A test should inflate the activity, or call bind on the inflated layout, and check that bind finishes without an exception. It should also check that each of the four properties is an instance of the expected AppCompat class. A small instrumented test that launches the filter screen and taps the clean and apply buttons would catch any future drift between the layout and the binding types.